Several local variable and parameter names are vague or misleading in the remove-specialist flow of the specialist list screen, and the same problem shows up in a few other screens. The remove button sits in a variable called `vi`, and the row view passed to both result handlers is called `loader` even though it is the whole row, not a loading indicator. Rename these so each name says what it holds, with no change in behaviour. Code that is read quickly gets misread, and these names invite that.

In `deleteSpecialist` the row's remove button is fetched into `vi` and hidden, and the `removeProgressBar` is shown while the request runs. The success and failure handlers, `handleUpdateAccount_success` and `handleUpdateAccount_failure`, receive the same row view under the name `loader`. They look up the button and the progress bar in it again and swap their visibility back. So `loader` is really the row view that contains both widgets. Calling it a loader suggests it is the progress bar itself, and `vi` says nothing at all.

I'll rename `vi` to `removeButton` in all three places, matching the `removeButton` id it is looked up by. I'll rename the handlers' `loader` parameter to `view`, the name `deleteSpecialist` already uses for the same object. I'm keeping the local-variable approach and not caching the widgets or restructuring the handlers, because the aim is readability only and the visibility swaps must stay exactly as they are. Both handlers still restore the button to visible and hide the progress bar. The failure path still logs and shows the something-went-wrong dialog.

The same cleanup applies elsewhere. `startButton` becomes `nextButton` in ConsentSettingsActivity to match `R.id.nextButton`. `item` becomes `nameItem` in AccountActivity. In PercentBarChart, `bars` becomes `selectedBarIndex`, since the comment says it is the index painted with `selectedBarPaint`. That file also gets `resumeGapSpace` to `partGapSpace` and `columnWidthS` to `columnWidth`. These are pure renames. Existing UI tests, if any, should pass unchanged: the button is hidden while the request runs and restored on both success and failure.